Clickable settings and account rows are built from two separate components: the `TitledClickableRow` nested inside the `ItemRow` holder, and a separate `SettingRow` used by the push-notifications toggle. Each caller has to know which one applies and reach it a different way. There should be one titled clickable row that any screen can import and call directly, so these rows look and behave the same everywhere.

Today `SubscriptionSection` reaches the row through the holder as `ItemRow.TitledClickableRow`. It does this in four places: the premium "manage subscription" row, the upgrade row, and the two restore-purchases variants chosen by `restorePurchasesState`. The preferences list reaches it the same way. The push-notifications toggle uses `SettingRow` instead, with its own vocabulary: text, trailingText, highlighted and action. Having the same kind of row live in two places, with different argument names, is the real problem.

I'll make `TitledClickableRow` a top-level composable in `app.ui.item` that callers import by name. `PushNotificationsToggle` then moves onto it, passing title, subtitle and onClick and dropping the highlighted flag. I'm not keeping the `ItemRow` wrapper as a forwarding alias, because that would leave two spellings of the same call.

In `SubscriptionSection`, only the import and the call sites change. The arguments stay as they are: title, optional label, the disabled flag, and the action objects (`ManageSubscriptionAction`, `GetPremiumAction`, `RestorePurchasesAction`, `NoOpAction3`). Every other caller of `ItemRow.TitledClickableRow` or `SettingRow` also has to be updated. I'll search the project for those so nothing still points at the old names.

Positional calls, like the preferences rows that pass null and two booleans, are the risky part. The parameter order must stay exactly the same, or values will silently land in the wrong slots. A test should render each subscription branch, and the notifications row in both states. It should check that the title and subtitle text, the disabled state and the click routing are unchanged.